When a user opens the create-contract screen from the template choice and then rotates the device, the template tabs ("我的借条", "租赁合同") should come back on the recreated screen. Add a regression test that pins this behaviour down, so a rotation never leaves the user with an empty page.

The existing tests in ContractTemplateTest cover loading template pages and how the detail page survives recreation, using a pattern of `host.recreate()` and then checking the last loaded URL. Nothing yet checks that CreateContractActivity brings its template tabs back after a configuration change. Tab content that is probably filled in from a network or store response is easy to lose on recreation if it only lives in fields set by a callback. I don't know whether the activity reloads or restores them, so the test should be written to cover either path.

I'll follow the flow a user takes. They click `btn_creat_contract`, pick `dialog_add_contract_way1` in the latest dialog, then wait until the current activity is a CreateContractActivity whose description via `Host.describe` contains "我的借条". Next comes `host.recreate()`. After that the test awaits both "我的借条" and "租赁合同" on the new instance. Using `await` rather than a direct assertion allows for asynchronous reloading after recreation. Checking two tab labels, not just one, guards against only a partial tab list coming back.